The suspend-lambda classes such as ReleaseFetchJob override their coroutine base class through the one-letter methods `l` and `o`. That makes it hard to see that these methods build a fresh continuation and run one step of the state machine. The base-class hooks and every override and caller should use the standard `create` and `invokeSuspend` names, with no change in behaviour.

ReleaseFetchJob's `invoke` switches on `variant`. For variant 0 it casts the input to CoroutineScope, for 1 to SharingCommand, and otherwise to `t0.s1_2`. In every case it calls `l` to make a new ReleaseFetchJob bound to the continuation, then calls `o(Unit)` on that copy to run the first step. `l` builds the copy, with variant 0 creating `ReleaseFetchJob(2, continuation, 0)`. `o` is the step body and, for variant 0, starts with `throwOnFailure` on the result. Nothing is broken. The names simply hide the fact that these are the usual create and invokeSuspend pair of a suspend lambda.

I'll rename only and leave the bodies and the variant dispatch untouched. The abstract methods on the shared base class (`n4.i_2`, and probably `n4.c_2` for the hand-written continuations) have to be renamed together with every override, or these `override` modifiers stop compiling. That covers UpdateCheckJob, FinishOnboardingJob, t2_2, AppListLoader and SuspendTask. It also covers the Java continuations that re-enter their suspend functions, and any other subclass, which still needs a search. Doc comments that mention `l()` should follow the rename. A test should check that `invoke` still returns a fresh instance's first-step result for each variant and leaves the receiver's own state alone.